A cheque paid against a block whose amount differs from the cheque is never checked for funds, so a cheque larger than the available balance plus the blocked amount still goes through. Such payments should be refused as "Fondos insuficientes" (20273).

When a block exists (glbDtimeACABL is not null), the code adds saldoDisponible and valorBloqueado into sumSaldo. It then compares that sum with valorCheque only when the cheque equals the blocked amount. That is backwards. A cheque equal to its block is already covered by the reservation, while a cheque of any other size is exactly the case that needs checking, and today it skips the check. The fix is to negate the isEquals test so the existing comparison and the 20273 exception apply to the unequal case. The comment's example also needs correcting: with 300 available and 500 blocked, a 700 cheque gives 800 and passes.

A test should set up a 1000 balance with CSA_PROTE at 500 and a 400 block on document 1006. A 2000 cheque must be refused with 20273. A 350 cheque should be paid, and its reversal should leave the balance at 1000 and CSA_PROTE at 500. The reversal path probably needs a separate look to make sure it returns the difference.